Redundant casts clutter the visualizer code. One example is casting `frame.getController()` to `VisualizerController` in the edge color dialog. Another is casting node and edge lookups to `TGNode` or `TGEdge`. These casts add noise and compiler or IDE warnings. The wanted outcome is the same behaviour without the unneeded casts.

The `EdgeColorDialog` constructor casts `frame.getController()` to `VisualizerController`, which is probably already the declared return type. In the coloring loop, `y` comes from `e.getEdgeValue()` into a `float` variable, yet it is cast to `(float)` again before the `colors.get` lookup. Neither cast changes anything at runtime. The same pattern appears in `PopUpBuilder`, around `getNodeSelectionList().getNode(0)` and `getDrawableEdge`. This suggests those methods already return the concrete `TGNode` and `TGEdge` types, though I still need to confirm that.

I will remove only the casts, not retype the fields or variables. The float-to-Float autoboxing for the map key is unchanged, so lookups still match the keys built from the same list. I should check that no overloaded `get` or `expandNode` picks a different method once a cast is gone. I will also leave the `(TGNode) nsl.getNode(i)` cast as it is until I know that method's return type. No behaviour changes, so a compile plus the existing coloring and popup tests should be enough.